Repository code that calls the Java API interfaces through the suspend wrappers can resume on whatever thread delivers the answer, such as OkHttp's or the database's. It should resume on the caller's dispatcher, so that code after a call runs where it was launched, for example on the main thread.

Right now `call` uses `suspendCoroutineUninterceptedOrReturn` and wraps the raw continuation with `d.of(continuation)`. Because that continuation is unintercepted, resuming it skips the `ContinuationInterceptor` in the caller's context. If the Java method finishes asynchronously and calls back on an OkHttp or database thread, the repository code after the call keeps running on that thread instead of returning to its dispatcher. The fix is to hand `d.of` the result of `continuation.intercepted()`, so a later resume is dispatched properly. The immediate-return path, when `request` returns a value rather than the suspended marker, is unaffected.

I keep the `suspendCoroutineUninterceptedOrReturn` form rather than switching to `suspendCoroutine`. The Java method may return its value directly, and that case should not pay for a dispatch. A test should suspend in a fake API, resume it from a foreign thread, and assert that the code after the call runs on the caller's dispatcher.